When the system course list in the course-selection dialog is reloaded, the previous selection index stays in place, so it can silently point at a different course than the user chose. After a reload, nothing should be selected until the user picks again.

Right now setSystemCourseList just hands the new list to adapter.setList and leaves adapter.selectPos alone. The doc comment already admits the old index may then refer to a different course. That is the bug: a stale position carried across a data swap. The user could confirm the dialog and get a course they never tapped. Remapping the index by matching items in the new list is possible, but the intended behaviour is simpler and clearer. Clear the selection to -1 before setting the list, and make the user choose again.

Assigning -1 runs selectPos's setter. It already guards lastPos with a >= 0 check but calls notifyItemChanged(field) with no check. I need the same guard on field so we never notify position -1. I'll update the doc comment too. A test should load a list, select an item, reload, and assert selectPos is -1 with no invalid notify.